When a group is passed around as a parcel, it loses its privacy and description. A closed group comes back marked as open, and its description comes back empty. The JSON copy of the same list keeps both fields, so the two copies disagree. The parcelled group should keep exactly the privacy and description it had. That way, anything that reads a group after parcelling sees it as closed when it is closed, and can show its description.

Right now `writeToParcel` puts five values into a Bundle: id, name, image URL, selected flag and category id. The `GraphObject(Parcel)` constructor reads those same keys back. Privacy is never written, so the copy falls back to the field default, `PRIVACY_OPEN`. Description is never written either, so it stays null. The comments in the class state this gap openly, on the privacy field, in the constructor and next to the Gson serializer. Gson writes every instance field by reflection, so the JSON path already keeps both values. The parcel is the only path that drops them.

The fix is to put privacy and description into the bundle and read them back by the same keys. This keeps the rule written in the constructor comment, that the writer's and reader's key sets must match. I will also remove the three comments that describe the old gap, since they would become false. One thing to watch is that `getString` returns null when a key is missing. Every bundle that `writeToParcel` produces will now carry both keys, so a closed group stays closed. I still need to check how `isClosed` behaves when privacy is null, in case some object holds a null value. The test should build a closed group with a description, write it to a `Parcel`, rewind the parcel, and rebuild it. It should then assert that `isClosed()` is true and that `getDescription()` returns the original text.